Several Robolectric test classes depend on which test ran before them. AppPreferences keeps a single instance for the whole test run, so preferences written by one test (first-start flags, passcode state) carry over into later tests. The app-flow tests in InterstitialAdManagerTest and similar classes need to start as a fresh install every time, whatever order the tests run in.

Today the setup in InterstitialAdManagerTest clears SessionUtil.pausedAt, SessionUtil.locked and InterstitialAdManager.instance. It then builds a TrackedActivity and calls AppPreferences.getInstance(). That static instance of AppPreferences is never cleared, so an earlier test that, say, set a passcode or got past the first start leaves this test on whatever state that earlier test left behind. The same cause probably explains order-dependent failures in the guide, layers, provider, pages and extension-module tests.

I'd rather not add a reset method to AppPreferences itself only for tests. Instead I'll put one static helper in ActivityPasscodeTest that uses reflection to set the private "instance" field to null, and call it from every affected setup. Here it has to run before the activity is built, so the activity's own getInstance() call creates a fresh instance instead of reusing the old one. A useful check is to run these classes in different orders and confirm their results do not change.